The helper and ad calls are named inconsistently across activities. One place calls saveValue, another saveData. One calls loadAds, another setupAds, for the same operation. The about screen should use the project's unified names for saving a preference and loading the banner, so every activity reads alike and compiles against one API.

AboutActivity does two shared things today. In the toolbar click handler it finishes and stores "noCheck" under ReloadData/Col1 through AppHelper.saveValue. In onCreate it hands the AdView and the ads WebView to AdManager.loadAds. Other activities do the same work under different names. SearchActivity and PopupMessage call saveData, and SearchActivity calls setupAds while DetailsActivity also uses loadAds. Those call sites are moving to savePreference and loadBanner, so this screen has to move with them or it stops compiling.

I'm renaming only the calls here. The arguments, and the order of finish() before the save, stay as they are. I'll keep the WebViewClient set before loadUrl, since its comment depends on that ordering. I still need to search the rest of the project for leftover saveValue, saveData, loadAds or setupAds callers. A check should confirm that leaving through the toolbar still writes "noCheck" under ReloadData/Col1, and that the banner still loads.